Calls across the activities pick what a controller does by passing bare integers to setAction, such as 1, 2 or 10. Each number means something different on each controller, which makes calls hard to read and easy to get wrong. Callers should be able to name the operation they want.

Right now BaseView passes bare numbers to setAction. MedicationController gets 1 for the batch fetch that comes back through batchLoaded. ReminderController gets 2 to load reminders. UserController gets 10 to send the device token along with the OS and app versions. The same number means different things on different controllers: 1 is a fetch on MedicationController but a save on ReminderController. So the comments are the only thing that keeps these straight, and they can drift away from the code. I'll use named constants on each controller instead: MedicationController.GET_ALL, ReminderController.GET_ALL and UserController.SEND_DEVICE_TOKEN. I'll reword the comments to use those names.

A shared enum across controllers doesn't fit, because the codes are per-controller. So each controller has to define its own constants, and each constant must equal the integer it replaces, or the behaviour changes without any sign of it. The other call sites need the same treatment: reminders, vitals, medications, plans, care receivers and loop members. A test should check that each constant's value matches the old literal and that the dispatch is unchanged.